Our composable lambda classes are declared as `SuspendFunction2`, and so are the content functions they receive. Compose actually invokes these bodies as plain two-argument functions of a composer and a changed-flags int. Nothing about them suspends. The type is misleading and does not line up with Kotlin's standard function interfaces. I want these classes and their parameters typed as the ordinary Kotlin two-argument function.

`DelimitedRangeFinder` implements `SuspendFunction2`, and its `invoke(Object, Object)` is fully synchronous. For kind 0 it casts `payload` to `SuspendFunction2`, casts `p1` to `Composer`, reads `p2` as an `Integer`, and calls `ContentRenderer.renderContent`. The constructor's `co` parameter is also typed `SuspendFunction2`. Since nothing here is a coroutine, I'll switch the class, the constructor parameter and the cast inside `invoke` to `kotlin.jvm.functions.Function2`. The kind dispatch and the kind-1 delimiter search stay the same, and the import block gains `Function2` along with `Intrinsics` and `Unit`.

I could add an adapter from `Function2` to `SuspendFunction2` instead. That would keep the wrong abstraction, though, and every other composable lambda class (`TextWrapLayout`, `PaymentMethodContent`, `ContentLambda8` and the rest) is moving to `Function2` at the same time. `ContentRenderer.renderContent` probably needs its parameter type updated to accept a `Function2`, and I still need to check that. Any other caller that passes a `SuspendFunction2` into this constructor would now fail to compile, so I have to find them all. A test should check that kind 0 passes `ignoreCase` and the payload function through to the renderer, and that kind 1 still finds delimiters as before.